In the image loader's blur-and-circle path, the circle-cropped result sits in a local called `bitmap1`. Next to `bitmap` and `blurBitmap`, that name says nothing about what the variable holds. It should get a descriptive name so the code is easier to follow, with no change in behavior.

Inside this callback, the code starts from the loaded `bitmap` and makes a blurred copy with `FastBlur.blur` at radius 45. It also makes a circle-cropped copy through `CircleCropTransformation.transform`, sized from the view's layout params, and stores that copy in `bitmap1`. A Runnable posted to the main looper then sets `bitmap1` on `view` and `blurBitmap` on `blurView`, and starts the animator if there is one. The name `bitmap1` reads like a throwaway copy of `bitmap`, when it is really the cropped image for the foreground view.

I am renaming it to `circleBitmap` so it matches the `blurBitmap` pattern. The variable is final and is captured by the anonymous Runnable, so its use in `run()` has to be renamed as well. I need to check that nothing else in the enclosing method uses the old name. This is a pure rename and nothing behaves differently, so no new test is needed. A compile and any existing image-loading checks are enough.